When a user backs out of the camera, the gallery, or a share chooser, the filter screen still acts as though the step succeeded: it continues the crop or share chain. The temporary camera image is also kept when it should be deleted. Cancelling should leave the picture untouched and end sharing cleanly.

Right now onActivityResult picks its branch from requestCode alone and never reads resultCode. A cancelled camera or gallery pick still goes into the image branch, and a cancelled share chooser still advances the chain. A separate problem: in the branch that removes the captured file when saveCameraSwitch is off, the check is fileImage.isDirectory(). A captured image is presumably a regular file, so the delete probably never runs. That check should be fileImage.exists().

My plan is to handle a non-OK result before the switch. For CAMERA_CAPTURE or GALLERY_IMAGE I simply return. For any other request code I dismiss dateTimeDialogFragment if it is present and reassign requestCode to pinterestShareFlag, so control falls into whatever that existing branch does. I still need to check that this branch really ends the chain for a chooser cancelled at any step. Reassigning the value means requestCode can no longer be final. The same handler is repeated in the other filter activities, so each one needs the identical guard and the exists() fix. Tests should cover three things: a cancelled pick leaves state unchanged, a cancelled share at any step ends the chain, and the temporary image is deleted when saving is off.